When this NFC key-sending screen is reopened with a new intent (for example, for a different community), the super-manager-only views, the engineering and engineer-test card options, and the menu can still show permissions from the previous community. Every new intent should start from a non-privileged state until the new community's data confirms the role. Also, the community lookup subscription is not tied to the activity's lifecycle.

Right now the new-intent handler reads communityId, macAddress and isBind from the intent and then calls startInitFlow. It never clears isSuperManager, and it never hides superManagerViews, tvIssueEngineeringCard or tvIssueEngineertestCard. Those are probably only ever made visible once the community data comes back. So after switching communities, the old privileged UI stays up until the new selectCommunity result arrives, or for good if that result doesn't grant the role. My fix is to reset the flag, hide those views and call invalidateOptionsMenu before restarting the flow, so that onNext can turn them back on. I still need to check that onNext sets every one of them explicitly.

In initData, the selectCommunity subscription is a bare subscribe. If the activity is torn down, or initData runs again on a new intent, a stale callback could still land. Wrapping it in addSubscription ties it to the base activity's managed subscriptions, which I expect are released on teardown; I should confirm that. A test should open the screen as super manager, deliver a new intent for a community without that role, and assert that the views and menu items are hidden.